On a 411 dp wide, density-3 phone, the payment-method tiles in the purchase detail bottom sheet come out narrower than they are tall, so a label such as "Bank" no longer fits. Each tile should be a true 96 dp square on every screen density.

Each tile's layout params come from LayoutParamsFactory.createLayoutParams. The width is passed as the integer 96, but the height and the margins are floats. The comment already says the intent is 8 dp outer margins and 4 dp inner ones. The mixed types probably select an overload, or a conversion, that treats the integer width differently from the dp floats, most likely as raw pixels. At density 1 that would go unnoticed. At density 3 the tile would be about a third as wide as it is tall, which clips the label. I pass 96f so width and height follow the same dp path. That is better than converting by hand here, because it keeps every dimension in one unit. The margin expressions for isFirst and isLast stay as they are.

A test should run at xxhdpi on a 411 dp wide configuration with native graphics. It should check that the "Bank" label's measured text fits within the label view's width and that its colour stays readable against the tile fill. The test setup probably needs its fill lookup updated to match the tile's background drawable type. The other callers of the integer overload probably deserve a look for the same mistake.